The safe "treat this JSON element as an object, or give null" conversion is used throughout the course, archive and notes code, but it is written as property access. That reads like a cheap stored field even though each read inspects the element's type and may produce a fresh result. Make it an explicit call everywhere, consistent with the other helpers that do work. Parsing must behave exactly as today: non-object entries are skipped, missing arrays stay empty, and ids, names, folders and archived-year buckets come out unchanged. The project must keep building once every call site agrees.

In this file every parser walks a JSON array and converts each element with je.safeAsJsonObject, bailing out with return@forEach, return@co, return@subject or return@map null when the element is not an object. This covers teachers and students in promiseGetCourseInfo, class_group_ids folders, temporary teachers, the courses returned by promiseJoinToSubject, and every archived-course query for teachers, students and not-own courses. The per-element logic after the conversion reads named strings, ints, longs and ISO8601 timestamps, and none of that needs to change.

The need is about how the conversion is declared. It is an extension property, so call sites look like field reads. The helper probably does a type test and cast on each access, which is work, and making it a function states that at the call site. Once its declaration becomes a function, every property-style use stops compiling. So the whole job is to make the call sites agree. This file has the most uses, and the notes listing code in ListNotesThen and ListFreeNotesThen uses it too, inside plain for loops with continue.

One alternative is to keep a property alongside the function as a compatibility alias. I don't want that. Two spellings of one operation would linger, and the point is to have a single form that reads as a call. Another option is to replace the helper at each site with an inline cast such as `as? JsonObject`. That would duplicate whatever type check the helper does, and it could drift from the helper's semantics if the element type wraps its own kind information. Turning each use into a call with () is the smallest edit that keeps the behaviour tied to one definition. I'll grep for any other `.safeAsJsonObject` uses outside these files so nothing is left in property form.

The edge cases are the existing ones, and the edit has to leave them alone. The labelled returns must stay exactly where they are. In the nested archived loops the inner return@co skips only one course, and the outer return@forEach or return@subject skips a whole subject or user group. Mixing those up would silently drop data. In promiseJoinToSubject the null goes into a map that is later filtered, so the null-returning path has to remain an expression. A `?:` after a function call behaves the same as after a property, so the elvis chains keep their meaning. The first teacher archive query still only creates year buckets, so years with no courses in the second query still appear. The zero-id filtering for temporary teachers and joined courses is untouched.

Nothing else in these functions needs to change. Signatures, promise chaining, caching of teachers and the SparseArrayCompat year map all stay as they are. The notes code keeps its ordering rule: deleted notes are removed by server and id without using up an order index, and entries without a nonzero id are skipped.

For tests, the useful checks are behavioural, since the compiler already enforces the syntax. I'd feed each parser an array that mixes objects with non-object elements such as numbers, strings and nulls, and assert that only the object entries produce UserTag, Course or folder results. For the archived-course parsers I'd nest a non-object inside a courses array and check that its siblings in the same subject still come through. A case where the top-level courses array is missing in the join-subject response should still give an empty list.